The button menu built from the XML configuration has three faults. Buttons in a new row get the wrong height when the row is not the very first one. The menu crashes when a section has no type. And when a file download fails partway through, a broken partial file stays on disk and can be picked up later as if it were complete. The menu should lay out every row the same way, tolerate sections with no type, and never leave a corrupt download behind.

In the row-building loop, when the remaining percentage is used up I start a new `menuRig` LinearLayout and set `hTemp = wTemp`. Otherwise the code only sets `hTemp` from `wTemp` when `i == 0`, meaning the first element overall. The comment says that after the first element, buttons take the height of the current row, so the real condition is "first element of this row". The index check is right for the first row only. Checking `menuRig.getChildCount() == 0` expresses that directly. It stays correct whether the row was just created in the branch above or is the initial one. I need to check that children are added to `menuRig` only after this point, so the count is still zero for the first button of a row.

The section-type checks call `sezObj.getTipoSezione().equals(...)`. If the XML gives no or unknown type, `getTipoSezione()` probably returns null, and this throws. Flipping each comparison to `TipoSezione.X.equals(...)` makes a null type simply match nothing. I'm not adding explicit null guards, because the constant-first form is shorter and applies the same way to the DOCUMENTI, ESPOSITORI and PROGRAMMA_CARTACEO checks.

In the download block, an IOException is only printed, so the half-written `file` survives. Deleting it in the catch means a retry sees no file. I delete only on error, since a successful write should keep the file. I should confirm the output stream is closed before deleting, or the delete may fail. Tests should cover a second row whose first button takes the new row height, a section with no type not crashing, and a simulated IOException leaving no file behind.